ActivityProvider, AnimationEndListener and ScrollListener are each imported from several unrelated packages across the codebase. Different files get different copies of the same helper, and that gets in the way of maintenance. Each one should have a single canonical home that every caller imports.

This file imports ActivityProvider from the activity package. It imports AnimationEndListener and ScrollListener from listeners, next to AnimationUpdater, which comes from the same place. Other files pull ActivityProvider from screen, host, callback, provider, common, ca and several app.* packages. AnimationEndListener also turns up under rolling. Those scattered copies are the problem: the same role is defined again and again. The consolidation puts ActivityProvider in app.activity and AnimationEndListener in com.cymerio.bbs.widgets.luckdraw_box. In this file ScrollListener moves to com.cymerio.bbs.pages.feedback.

I'm only repointing imports. I'm not adapting call sites, because the types are meant to be the same role in a new location. ActivityHelper, AnimationUpdater and AdapterDelegate keep their current imports here. I still need to check that the canonical versions expose the same methods this file calls and that nothing else still imports the old packages. A compile of every touched file is the real test. Any behaviour tied to the scroll or animation-end callbacks should also stay the same.